Creating a service account through the console's Configure User dialog produces an account that cannot actually sign in. The dialog saves the login and description, but there is no way to give the account its identity in the domain's own realm together with a password. The account shows up in the users tree yet is useless for login. We want an administrator to be able to add that realm identity with a password while creating the user. Then the new account signs in with exactly that password and is refused with any other.

The live account-creation test fills in the login "svc1" and the description "deploys releases" in ConfigureUserDialog. It waits for OK to enable, confirms, and checks that the user node appears and that the server's copy carries the description. That proves the record exists, not that the account is usable. Nothing in the flow attaches a realm identity or a password, so a login as svc1 probably fails. The real fix belongs in the dialog and the code that saves it. In this test I want to pin down the user-visible path end to end.

The test should drive the path an administrator would use. It clicks the dialog's jButtonAddService button, which should offer the domain's own realm first. That opens ConfigurePrincipalIdentityDialog, where the test fills the fields named "login", "password" and "confirmPassword". I set the text on the EDT with find rather than typing, because these are password fields and I only care about their contents. The identity dialog's OK should enable only once the passwords match, so I poll it on the EDT with waitFor, the same way the test already waits on the user dialog's OK. Then I confirm it, wait for the dialog to be gone, and let the rest of the existing flow continue unchanged. I still need to check that the identity dialog really uses these component names and this button label, and that adding the service leaves the outer OK in a state the existing wait can pass.

The strongest check is an actual sign-in, not a look at the stored data. After the user is saved, Sitpm.login against LiveConsole.DOMAIN on localhost with "s3cret" must succeed, and I log its directory out so no session lingers. A second login with "wrong" must throw LoginException, and reaching fail means a wrong password got in. Both halves matter. A success alone would also pass if the account accepted any password, and a failure alone would also pass if the account could not log in at all.

The test needs imports for find, JButton, JPasswordField and LoginException. The production side has to persist the identity and password when the user dialog saves, and that still needs a look.